The cameras promo screen can crash the app. Tapping a link on the promo page that no installed app can open brings the app down, and so can a late progress-hide callback that arrives after the fragment's view has been destroyed. Neither case should crash: an unopenable link should just be logged, and a late hide should do nothing. The retry button should also follow the screen's normal retry handling, not only reload the page.

Right now `openExternalUrl` fires an ACTION_VIEW intent through `activity?.startActivity` inside `runWhenCreated`. Its own doc comment says this throws ActivityNotFoundException when nothing can handle the URL, and nothing catches that, so any odd link scheme on the promo page crashes the app. I'll wrap the start in a try/catch for exactly ActivityNotFoundException and log it with `logger.info`, including the URL. Catching a broader exception type would hide real bugs. I'll also rewrite the doc comment to describe the new behaviour. Querying the package manager first is another option, but on newer Android versions that is unreliable without package-visibility declarations, so catching the exception is simpler and covers every case.

`hideProgress` goes through `binding_`, which is probably a non-null accessor over `binding`. A presenter callback can arrive after the view is destroyed, and `runWhenCreated` probably only checks the lifecycle, not whether the view exists. Using `binding?.progressBar?` turns that late call into a no-op. The retry button currently calls `loadPromoPage()` directly. I'll send it through `onRetryClicked()` instead, which probably also clears the pending-load state that the connectivity observer sets. I still need to check what it does.

Tests should cover three things: a URL with no handler logs and does not throw, `hideProgress` after the view is destroyed does nothing, and a retry click takes the intended path.